The version select screen only looks at the first permission result when the user answers its permission request. If the user allows the first permission and denies a later one, the screen acts as if everything was granted. Any denial should close the screen. Once it is closing, nothing more should run.

In onRequestPermissionsResult for PERMISSION_REQUEST, the decision rests on grantResults[0] alone. A grant of the first permission followed by a denial of BLUETOOTH_SCAN, or of any later entry, passes as success. When it does fail, finish() is called and control breaks out of the switch. The checks after the switch then still run once on a screen that is closing. I will require that every entry in PERMISSIONS is actually held. hasPermissions(this, PERMISSIONS) already answers that, so I don't need to loop over grantResults myself. I keep the grantResults.length > 0 guard so that an empty result, as from a cancelled prompt, still counts as a failure.

After finish() I return straight away instead of breaking, so the checks below the switch are skipped. The removed comment about that leftover run goes too. The two main activities get the same treatment, except that the professional one does not require CAMERA, its last permission. A test should grant the first permission, deny the second, and assert that the activity finishes.